Type propagation in tooling results is wrong around scopes. Inside a foreach, processors should see each element (a string here) as their payload. After the foreach, the payload should be the original incoming object. After a wrapping scope, the payload should be what its inner chain produced.

The tooling test already checks variables in scope inside processor 4 and the output variable types of processor 3. It also checks the customer array produced inside processor 5. It never checks payload types at scope boundaries, and that is where resolution probably goes wrong. My guess is that the resolver treats a scope's nested chain like the outer flow. The element type of the iterated collection is then never pushed in as the inner payload, and the scope's own result is not tied back to the right type.

I plan to handle this per kind of scope. A foreach-style scope sets its inner payload to the element type and gives back its input payload unchanged, which has the fields id, item and lines. A pass-through scope returns the payload type of its last inner processor. These rules probably live in the resolver code next to the existing variable-scoping logic. The test should pin down three things: the inner payload of processor 4 is a StringType, processor 4's output keeps exactly those three fields, and processor 5's payload is the same ArrayType its inner processor produced.